MessageUtils carries many duplicate names for the same operation, such as several ways to hide the soft keyboard, check emptiness, compare strings or resolve theme colours. Callers should use one canonical name for each operation, and the redundant aliases should go, so the helper class stays small and consistent.

In SendDraftContainerFragment, both the send path and the signature-picker path call MessageUtils.hideSoftKeyboard(getActivity()) before showing a dialog. Other callers reach the same keyboard-hiding behaviour through different names. PermissionFragment uses prepareActivity, DialogClickListener2 uses prepareFinish, and CustomEditText uses prepareForDialog. MessageUtils already drops aliases like isNullOrEmpty, areEqual, parseDateSafely and the convert/toList family in favour of isEmpty, isEqual, parseDate and exchangeList/exchangeArray. The keyboard aliases belong with them, and the keyboard name everyone should settle on is hideKeyboard.

I point both call sites here at hideKeyboard and leave the surrounding logic alone. The selectedSignature reset to -1 and the cancelable AlertDialogFragment keep their current behaviour. I'd rather change the callers than keep delegating wrappers, because removing the aliases lets the compiler find every leftover caller. I still need to check that hideKeyboard accepts whatever getActivity() returns here, which is probably a FragmentActivity, and that it copes with a null activity. A test should confirm the keyboard is dismissed before the signature dialog appears.